In wmChainVerifier, the chain and certificate checks (verifyChain, isTrustedChain, the single-certificate check, and preProcessCertificate) each declare a temporary variable that only holds the converted value before it is copied to the parameter or returned. This adds clutter without purpose. Please tidy these spots so the code reads more directly, with no change in behaviour.

Right now verifyChain and isTrustedChain each declare processedChain set to null. Inside the try they assign it from preProcessChain(chain) and then copy it into chain. The single-certificate check does the same with processedCertificate and preProcessCertificate(cert). After that copy the temporaries are never read again, since the code that follows works on chain or cert. preProcessCertificate also stores the result of ISKeyStoreAccessorUtil.getIaikCertificate(cert) in processCert only to return it. I can assign the call results straight to the parameters and return the conversion directly.

Behaviour must stay the same. If preProcessChain or preProcessCertificate throws ServerException, the parameter assignment never happens, so chain or cert keeps its original value. That matches the current code, because the copy from the temporary came after the call in the same try. The catch blocks themselves need no change. I'll still check that nothing later in those methods reads the old temporaries, because removing them would break compilation if something did. Existing tests for chain verification and trust checks should keep passing. A useful test would pin down that a ServerException during preprocessing still reaches the catch path with the same outcome as before.